For FitCloud bands, the sleep details screen shows a wrong wake-up time for a night that does not end awake, and the awake time is also shown wrong. Each night should end with its wake-up so that bed time, wake time and awake minutes come out right.

Today parserSleepData cuts the 9-byte records into nights, keyed by the day a stretch ends on, or the next day when it ends after 18:00. Each night holds only the raw stretches. A night that closes on a light or deep stretch therefore has no awake item marking when the sleeper got up, and the presenter probably reads the wake-up time from such an item. I'm putting the fix in the parser rather than in the presenter, so every reader of SleepData sees a complete night. When a night closes, either because the next record starts a new night or because the input runs out, I add a status-3 item of no length at the last item's end time. I skip this if the night already ends awake. Because the item has no length, calculateDuration still returns {7*3600, 3600, 0}.

In SleepDetailsPresenter, awakeTime holds minutes but goes to secToTime, which takes seconds, so I scale it by 60. The parser test should pin that the first night gets three items with the wake-up at 06:00, and that the second night, which already ends awake, keeps its single item. A screen-level test should check bed, wake and awake text for a simulated night.